In the media pager, when an item is deleted, the "n / total" indicator and the caption shown for the current page can go stale. The indicator is computed from the old adapter before the list is rebuilt, and the per-page caption is not refreshed. After a deletion, the indicator and caption should match the page the pager actually lands on.

On deletion, the code moves `index` back by one (clamped at 0) and stores it in `pagerPosition`. It then formats `viewpager_indicator` with `mPager.getAdapter().getCount()` before `initFragments()` runs and before the pager gets its fresh adapter. So the total comes from the old list, which still counts the deleted item. Only the indicator text is set there. The caption logic lives in the anonymous `OnPageChangeListener`'s `onPageSelected`, and `setCurrentItem` probably does not fire it when the resulting position equals the previous one, so the caption can keep showing the removed item's data.

Rather than duplicating the indicator and caption code, I'll keep a reference to the listener in a field, `pageChange`, assigned where it is passed to `setOnPageChangeListener`. After `setCurrentItem(pagerPosition)`, I'll call `pageChange.onPageSelected(pagerPosition)` explicitly, and drop the early indicator update. When the page does change, the callback may run twice, so `onPageSelected` still needs a check that it is harmless to repeat. A test should delete the first item, a middle item and the last item, then check that the indicator total drops by one and that the caption matches the visible page.